On a user's home page, tapping the footer to load the next page can fail. When it fails, the rows from the page already shown appear to get appended to the list a second time. A failed next page should leave the list as it was and show the error.

The test sets up one weibo post for the owner and opens UserPHomeActivity as another user. It waits for the "今天天气好" row, then removes the owner from server.store.users so the next request fails. The concern is the failure path of the paging code: it probably still pushes the previously fetched rows into the adapter, or does not reset the pending page, so the one existing row is added again. I want a regression test that pins this down without guessing at the fix inside the activity.

The test clicks ChannelsTest.footer. It then waits until either the dialog contains "获取信息失败" or the row count rises above one. It waits on both conditions so it fails quickly if the rows duplicate, instead of timing out. It then asserts exactly one row and dismisses the latest dialog so later tests start clean. Failure is simulated through the store under its lock, matching the existing tests.